The HTTP client ends the request line with a bare line feed, which the protocol does not allow and strict servers may reject. Following a 301 or 302 redirect also leaves the first connection open. Requests should be well-formed, and redirects should not leak connections.

The method that builds the request line joins MethodTag(), url_file and protocol_version and then appends "\n". HTTP wants CR LF there. I will end it with crlf instead. That value is probably already used for header lines elsewhere in this class, but it still needs a look to confirm it is defined and holds "\r\n". Tolerant servers accept a lone LF, so this bug can hide. A test should check that the exact request line bytes end in CR LF.

For redirects, the switch on getResponseStatus() handles 301 and 302. When a Location exists and redirect_count is above zero, it decrements the count and calls _HttpMethod again, which replaces the url, socket, status and stream. Nothing closes the old response_stream, so each hop leaks a connection. I will close response_stream before re-issuing the request, and update the comment to say so. If the count runs out or Location is null, the original stream stays as it is. A test should follow a redirect and check that the first stream is closed and that the body comes from the target.